The three WeChat grouped list adapters (file, video, voice) each repeat the same header/footer setup: a header on every group using the shared group header layout, and no footer. Keeping three copies in step is error-prone. This should be defined in one place so all three stay consistent.

Today WeChatFileAdapter, WeChatVideoAdapter and WeChatVoiceAdapter each extend GroupedRecyclerViewAdapter directly. Each overrides hasHeader to return true, hasFooter to return false, getHeaderLayout to return layout_video_header, and getFooterLayout to return 0, all with the same comment. If someone changes the header layout in one adapter and forgets the others, the lists drift apart. I'll add an abstract base class that extends GroupedRecyclerViewAdapter and holds those four overrides, with a constructor that passes the Context through. Then I'll have each adapter extend it and drop its copies. The adapters keep their own listener getters (getOnHeaderClickListener, getOnChildClickListener) and binding logic, because those really do differ.

A base class fits better than a static helper or a shared constant. The behaviour lives in framework overrides, so inheritance is what removes the duplication. Each adapter's constructor probably already calls super(context), so that call should now land on the new constructor unchanged. That still needs a check. A test should confirm that every group in all three adapters reports a header with the shared layout and no footer.